The Ceas factory in the messages module implements the opaque interface h.a.b_2 and does its null check through h.a.d_2.a. Nobody can tell what these names mean. It should use the standard dependency-injection factory type and null-check helper by their readable names, the same as the other Ceas factories, without changing behaviour.

Right now this CeasFactory implements h.a.b_2<Ceas>. provideCeasNonNull passes module.getCeas() to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, so the factory is hard to read, and it no longer matches the other Ceas factories, which are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am swapping in those two names and leaving everything else as it is. The constructor that takes MesajeModule stays, and so does the exact error message. Unlike the Gson-backed factories, this one has no provider field, so there is no javax.inject.Provider type to replace here.

The null check should work the same after the swap, but I still need to confirm that checkNotNull really matches what h.a.d_2.a did. A test should check that a non-null Ceas from getCeas() is returned unchanged. It should also check that a null one throws with that same message.